The study screen misbehaves in several ways. With auto mode on, pressing Done and leaving the screen does not stop it: the closed screen keeps moving to the next card. Swiping through cards builds up layout work for backs that are never shown. A card with no back or front image can crash a log call. When the editor reset runs after several cards drop out, the position can end up past the end of the list. In random play, the card shown then differs from the one the actions act on. Image streams are also never closed. All of this should behave correctly.

Today, each time a card is drawn, I attach a fresh OnGlobalLayoutListener to the observers of both txtFront and txtBack. The back's listener probably only takes itself off once it measures a real height, which needs the back to be laid out. If the user swipes past a card without flipping it, that listener stays. Each swipe adds one more, and each stale listener still holds its old cardAsset. I keep the back listener in a field, backLayoutListener. Before adding the new one, I remove the previous one, so at most one is attached whatever the user has seen. On the first draw the field is null; I still need to check that removeGlobalOnLayoutListener accepts null without trouble. A test should count the entries in the observer's mOnGlobalLayoutListeners before and after a few swipes and find the same number.

Auto mode runs on a timer that onDestroy never stops. After Done and destroy, it keeps changing pages on a dead activity. I call stopTimer() in onDestroy. That covers every way the screen can close, not only the Done button, so I prefer it to stopping the timer inside the button handler. The test turns auto mode on, clicks Done, pauses, stops and destroys the activity, waits longer than a tick, and checks that the page count has not changed.

The image_name logs pass getCardAssetImage1()/getCardAssetImage2() straight to Log.e, and Log.e throws when the message is null. A card without an image would crash while it is drawn or inside a layout callback. Prefixing with "" keeps the log and avoids the crash. The bitmap helper decodes the asset stream and never closes it. I close it after decodeStream, guarded for null and ignoring IOException. The stream was probably already null if the open failed, and the bitmap is already built by then.

The reset receiver is the subtle part. It wraps currentCard to 0 only when it equals the new size. That only handles a drop of exactly one card past the end. If the user sits on 10 of 10 and two cards are cleared, currentCard stays beyond the eight left, so the index is out of range. I change the test to >=. The order is also wrong: in RANDOM mode, rendomizeCards() runs after the redraw. The screen shows one card while cardAssets.get(currentCard) now refers to a different one, so flip, mark and similar actions hit a card the user cannot see. I move the shuffle ahead of the save, initCard and restore of the visible side. That way the drawn card is the one at currentCard. The side-restore logic stays as it is.

The test for this sets RANDOM, studies three sets, and swipes back to "10 of 10". It clears the status of two cards and sends the sticky reset broadcast. It then expects "1 of 8", and expects the shown front to equal the front of cardAssets.get(currentCard).